The AccountPrefs accessors carry an unclear "2" suffix (getString2, putString2, putInt2, getInt2, getLong2). No plain-named versions sit beside them, so the suffix only confuses readers. They should be renamed to the ordinary names, and every caller across the app should be updated so the project still compiles.

AccountPrefs exposes its typed accessors as getString2, getInt2, getLong2, putString2 and putInt2. Each is a thin wrapper over the SharedPreferences returned by getPreferences(). The getters read under synchronized (this) and default to "", 0 and 0; the putters write with apply(). The suffix tells a reader nothing, so I am renaming all five to getString, getInt, getLong, putString and putInt. Their bodies, defaults, locking and apply() behaviour stay exactly as they are. I rename instead of adding aliases because two names for one operation would keep the confusion going. The javadoc on getSession that contrasts itself with getString2 needs the new name too.

This is a pure rename, so every call site has to move with it. In AvatarFragment that means the key_avatar read, the key_avatar write after a successful save, and the fill-status write of 7 in the register flow. AccountPrefs' own static helpers, NickNameFragment, QrCodeDialog, ArchiveTeacherFragment, RNRootActivity and AvatarPreviewFragment call these methods as well, and other files probably do too, so a full search for the old names is needed. I also need to check that no existing overloads named getString or putString clash. A compile plus a read/write round-trip test covering the defaults is enough.